The list-item text-style row no longer compiles. The shared layout for a title with a styled value now names its title view differently, so every reference to the old title view breaks. Looking up a text appearance for a TextStyle is also now done on the style itself, and the old utility object is gone. The row should build again and behave exactly as it does today: the title stays invisible but keeps its space when empty, and the value is drawn in the appearance that matches its style.

This layout inflates TextPairBinding and uses two views from it: the title view, which gets the TitleStyler and the text, and secondaryText, which shows the TextStyle's name. Right now the title is reached through binding.title, and the appearance attribute comes from ListStyleUtils.getTextAppearance(textStyle). The binding's title view is now called primaryText, and the lookup is a top-level extension, getTextAppearance, in cc.zenbefen.theme.list. That is why both kinds of reference fail. Sibling layouts are being moved onto their renamed binding fields in the same way.

The fix is mechanical. I point the TitleStyler, both setTitle overloads and the visibility toggle at binding.primaryText. I import the extension in place of ListStyleUtils and call textStyle.getTextAppearance(). I could keep a small local wrapper with the old name, but that would hide the rename and leave two ways to do one thing, so I call the extension directly. Behaviour has to stay as it is. setTitle(CharSequence?) still uses INVISIBLE rather than GONE for null or empty text, and the resource overload still leaves visibility alone. A resourceId of 0 still means the current appearance is kept.

Other callers of ListStyleUtils, and any layouts still pointing at the old field names, probably need the same update. A quick test should check that an empty title leaves primaryText INVISIBLE, that a non-empty title makes it VISIBLE, and that setValue puts the style name into secondaryText for a style whose attribute resolves.